The temperature readings batch and the temperature repository still rely on the old reading model from the thermometer package. The rest of the data layer is standardising on a shared reading model, so a batch can hold the same readings that the repository creates and returns as unprocessed. Moving the batch over matters because otherwise the two sides cannot exchange readings cleanly.

TemperatureReadingsBatch stores a `readings` list typed as `List<TemperatureReading>`. Its constructor accepts that list and null-checks it with `Intrinsics.e`. Its hashCode also reads the list through a local of the same type. The repository interface is moving to `app.data.models.TemperatureReading2` for `createReading` and `getUnprocessed`, and so is its implementation. A batch is probably built from those unprocessed results, so the element type in the batch must match or the code will not compile. I am only changing the declared element type, in the field, the constructor parameter and the hashCode local. The batch logic stays the same: id, username, the boolean flag, the null check and the hash arithmetic are untouched.

There is also a `ble.sdk.TemperatureReading2` in the BLE session code. I need to make sure this file resolves to the `app.data.models` class and not the SDK one. That probably means checking its import. Equals, toString and any copy helpers elsewhere in the class likely mention the old type too and need a look. A test should build a batch from `getUnprocessed` results and check that equal batches give equal hash codes.